Error warnings in the client selection screen, and in the other selection and dialog screens, are still raised through the secondary DialogHelper2 helper. All of these warnings should go through the one standard DialogHelper. Then a single class owns warning display, and DialogHelper2 can stop being a dependency.

This ClientSelectionFragment extends BaseSelectionFragment. When its load task finishes, it either fills selectionListView with the adapter and resets selectedPosition to 0, or, when result.message is non-null, shows a warning with DialogHelper2.showMessage(context, R.string.warning, result.message). The problem is only which helper does that. Many screens route the same kind of warning through DialogHelper2, so two parallel helpers stay alive. The minimal fix is to point the import and the call at DialogHelper. That keeps the same arguments and leaves the null check on result.message as it is. A wrapper or an alias would keep the duplicate class alive, so I'm not doing that.

The same switch is needed in ItemWarehouseDialogActivity, LocationDialogActivity, the vehicle and pay-plan fragments, BasePricePickActivity, EnterDispatchNoActivity and the rest. I still need to confirm that DialogHelper.showMessage accepts a Context, an int resource id and a String, and that it behaves like DialogHelper2's version. A compile check and a manual failure case with a message should show the warning dialog. A failure without a message should show nothing.